The view-binding classes for account list items find their child views through a helper whose name, `a`, says nothing about what it does. Its argument order (id, then root) is also the reverse of the usual root-first lookup. That makes every `bind` method hard to read and easy to get wrong. Each lookup should read plainly as "find this child of the root by id". Binding behaviour and missing-id reporting must stay exactly as they are.

Today the `bind` method in `ItemAbsenceAccountBinding` runs through `accountBalanceTv`, `accountNameTv`, `accountValidityTv`, `guideline` and `selectAccountArrow`. For each one it calls `ViewBindings.a(id, rootView)`, casts the result, and breaks out of the `missingId` block on null, so the id that is reported is the first one not found. The guideline is looked up only to confirm it exists and is not stored. Nothing here is broken. The problem is that the helper's name is unclear and its argument order is odd, so I'll switch every call to `ViewBindings.findChildViewById(rootView, id)`, which makes the root-first order explicit.

I won't write a local wrapper in each class. The same pattern appears across many binding classes (the header, action menu, fastscroller, pre-login and others), and they should all move together to one descriptively named lookup. The order of checks, the null breaks, the casts and the missing-id bookkeeping all stay as they are. That includes the guideline being required but not kept. I still need to confirm that `findChildViewById` exists with a (View, int) signature and returns null for absent ids, just as `a` did. Several callers assign its result without a cast, so it is probably generic. A test should check two things. First, a complete layout binds. Second, removing any single child, including the guideline, fails and names that child's id, in order.